The goods-fly animation in GroupGoodsView calls the logger and MoveGoodsView through short, unreadable method names like `b.a` and `moveView.a(info)`. That makes it hard to follow what the code does. These calls should use the real, meaningful API names, so the code reads clearly and matches the rest of the app.

Right now, when GroupGoodsView builds a MoveGoodsView for a flying goods image, it logs the image width and height through `com.orhanobut.logger.b.a`. It then sizes the image, binds the info, adds the view, and starts it with `moveView.a(info)`. Neither name says what it does. Other classes are moving from the same kind of calls to `Logger.d`, `ImageLoader.getInstance().displayImage` and `AutoUtils.autoSize`, so this file should follow them.

I'll switch the log call to `com.orhanobut.logger.Logger.d` and keep the same message and empty varargs. I'll switch the start call to `moveView.startMove(info)`. That means MoveGoodsView must expose `startMove` taking the info object, and I still need to confirm that it does. The order stays as it is: bind before addView, so the view is GONE when attached and isn't drawn before show(). A test should check that a bound view is added hidden and then moves when `startMove` is called.